Removing a posted runnable by token in SafeHandler ignores the token. It drops the first tracked wrapper for that runnable, even one posted under a different token or with none. The same runnable posted with several tokens can therefore lose the wrong entry. Removal should match both runnable and token, and a null token should match any.

Today removeCallbacksWithToken calls list.takeWrapper(runnable), which unlinks the first node wrapping that runnable whatever token it was posted with. It then hands that wrapper and the token to the real handler. If the runnable was posted twice under different tokens, the wrong node can leave our list while its wrapper stays queued, or the handler removes nothing because that wrapper was not posted with this token. The nodes carry no token, so there is nothing to match on. I'll give RunnableNode a volatile token field and set it in postAtTimeWithToken through wrapper.nodeRef before posting. Whether other posting paths that take a token need the same step still needs a look.

For removal I'll hold the lock, walk the list from list.next, and stop at the first node whose runnable is identical and whose token is identical, or at the first node whose runnable is identical when the caller passes null. I'll remove that node and pass the result of remove() to handler.removeCallbacks together with the token. takeWrapper has no token to compare, so it can't be reused here. Only one match is removed, as before. Tests should post one runnable with two tokens, remove by one, and check that the other still runs. They should also check that a null token removes a match.